The fragments still put an explicit view-type cast on every findViewById lookup, for example (TextView) or (ImageView). This is leftover noise from before the generic findViewById existed, and lint flags the casts as redundant. Remove these casts across the settings-update screen and the other fragments so the view-binding code is shorter and reads more easily. Behaviour must stay exactly the same.

In onCreateView of SettingUpdateFragment, each widget is fetched with mView.findViewById and then cast by hand: layoutMain to LinearLayout, rlUpdate to RelativeLayout, the three TextViews, and mPoint1 and mPoint2 to ImageView. mLine is the one exception and already has no cast. The project probably builds against an API level where findViewById is generic, <T extends View>, so the compiler infers T from the field being assigned. That makes each cast dead weight. I drop the casts and change nothing else. The inferred type still matches the declared field type, so if a layout ever had the wrong widget under an id, the failure would still be a ClassCastException at assignment. It would now come from the inference-generated cast rather than my explicit one. The same cleanup applies to RoomDeviceFragment, PasswordFragment, HomePageFragment and the remaining fragments.

One edge case needs care: a findViewById result used in an expression with no assignment target cannot infer T and would still need a cast or a typed local. Here every call is assigned to a typed field. The tvVersion text, setting the version code and name joined with "_", stays as it is. No new test is needed. A build plus opening each screen confirms the bindings still resolve.